Two Swing components misbehave. If the wait cursor is stopped while its bars are disappearing, starting it again shows no bars, though a restart should always begin with bars appearing. The gradient panel also never reaches its destination colour: the bottom edge shows only about a third of the shift. Both should look right, and tests should cover them.

In WaitCursor, stopAnimation hides every bar and sets animatedBarsCounter back to 1, but its comment says order keeps its current value. A cursor stopped in the disappearing phase therefore restarts by removing bars from a count of one and draws nothing. I could reset order in startAnimation, but stopAnimation already resets the counter, so I set order to DisplayOrder.Appearing there too and keep the reset state in one place. To test it, I start the cursor and poll painted(cursor) every 20 ms, for at most 200 polls, until the count falls below its highest value, which means bars are disappearing. Then I stop and restart on the event thread, wait 600 ms, and assert that some bars are painted.

GradientPanel ends its GradientPaint at getHeight() * 3, so the last row is only a third of the way to destinationColor. I end it at getHeight() - 1 instead, so the bottom row gets the full destination colour. The existing test on a 30-pixel panel expected a blue value between 0 and 128 at row 29. It should now expect 254 or more there, which probably matches a blue destination, and keep black at the top.